MyHistoryActivity keeps a HistoryDAL field that is never assigned and a HistoryModel it builds in onCreate but never reads. The same leftovers exist in HistoryActivity and HomeMainFragment. They clutter the screens and mislead readers about which data path is live, so they should go, with no change in behaviour.

In MyHistoryActivity, historyDAL is declared but never assigned, and historyModel is set to a new HistoryModel in onCreate. Neither field appears to be read anywhere else in the class. The history data probably comes through another path, likely the async classes that HistoryActivity already uses. Keeping the fields suggests a synchronous DAL route that no longer matters. I want to delete them rather than mark them deprecated or wire them up, because nothing depends on them. The comment above them, which says they fetch history data, goes with them.

The same cleanup applies in HistoryActivity, where historyDAL and historyModel go but asyncHistoryDAL stays. It also applies in HomeMainFragment, where deviceListForMapDAL goes and asyncDeviceListForMap stays. Afterward I should check that no other code still references these fields, and whether the HistoryDAL and HistoryModel imports are now unused. The only risk is a side effect in a constructor, which I should confirm is absent. Nothing behavioural needs a test; it is enough that the project compiles and the history screens load as before.